The splash screen no longer builds against the shared `RemoteData` in the `com.cyrivia.theme.utils` package or against the current `AdsManager`. Its reads of the remote-config flags use property names those objects no longer expose. Its calls to the update-version dialog also don't match how that dialog is now declared.

Separately, the update-version dialog is requested twice during one splash run, and the ads that follow it can be triggered twice. The splash should compile against the shared objects and keep filling the same values from the same remote-config keys. It should show the update prompt, and then the ads, exactly once.

Today the splash calls `fetchAndActivate()` and attaches a completion listener. That listener calls `loadDataRemoteConfig()` and then `showUpdateVersionDialog(this) { showAds() }`. The same dialog call, with the same `showAds()` continuation, also sits right after `loadWallpaper()`, `loadWallpaperCategory()` and `loadWidgetCategory()`. That block is probably the end of `loadDataRemoteConfig()` itself. If so, a single fetch completion asks for the dialog twice and can reach `showAds()` twice. That could mean two interstitial attempts or two navigations away from the splash.

The dialog helper is now declared as an extension on `ActivitySplash` that takes only the `showAds` lambda. The activity is the receiver, not an argument, so passing `this` no longer matches. I keep exactly one call, the one in the completion listener. That is the point where activation has finished, and `addOnCompleteListener` fires whether the fetch succeeded or failed, so the prompt and ads still go ahead when the network is down.

I drop the call inside the loading routine rather than the listener one. That routine should just copy values out of remote config and kick off content loads, not drive UI flow. I could instead keep both calls and add a "dialog already shown" guard. That would leave two entry points to reason about and hide the real duplication, so I'm not doing it.

The rest is aligning names with the shared objects. `RemoteData` is imported from `com.cyrivia.theme.utils`, which now carries these fields:
- `isShowDailyPrayer`
- `isTurnOnNotification`
- `isShowOkButtonActivitySuccess`
- `isSuffleListPhotoWidget`
- `alphaButtonDownload`
- the version-code and timing fields the dialog presumably reads

`AdsManager` exposes its boolean switches with an `is` prefix, for example `isHasIntro`, `isShowRatingDialogWhenBack`, `isShowNativeAdsDialogSetWallpaper`, and the `isLoadNativeAdsWidgetScreen…` family. So every `AdsManager` switch assignment in `loadDataRemoteConfig()` moves to those names. The remote-config key strings must stay exactly as they are, such as "isHasIntro", "is_show_daily_prayer" and "is_show_native_widget_weather". Only the Kotlin side changes; otherwise the console values would silently stop applying.

The flags still set through methods, like `setIsShowInterAds` and `setIsShowNativeIntroAds`, already match the private-setter properties and stay as they are. Other screens that import `RemoteData` switch to the new package. Anything elsewhere that still reads the old names, such as `AdsManager.hasIntro`, `RemoteData.showDailyPrayer` or `AdsManager.loadNativeAdsThemeScreen`, needs a look and a rename. Java callers should use the `@JvmName` accessors on `RemoteData`.

A test should pin down three things:
- After the fetch completes, the update dialog is requested once and `showAds()` runs at most once. This should hold on both the success and failure paths.
- With stubbed remote-config values, each key lands in the intended renamed field. For example, "isShowRatingDialogWhenBack" sets `AdsManager.isShowRatingDialogWhenBack`, and "is_suffle_list_photo_widget" sets `RemoteData.isSuffleListPhotoWidget`.
- The numeric reads still land unchanged, such as "numberthemeRepeat" into `numberDuplicate` and "alphaButtonDownload" into `alphaButtonDownload`.